Several detail screens build their list layout manager with a bare `1` as the orientation argument, so a reader cannot tell the list is meant to be vertical. Replace the magic number with the named orientation constant across these activities, keeping behaviour unchanged, so the intent is readable and consistent.

In this activity the list gets `new BatteryLayoutManager(this, 1, 2, false)`. The second argument is probably the orientation handed on to a LinearLayoutManager-style base, where `1` means vertical. The same pattern appears in MoreRamActivity, CpuDetailsActivity and MoreSensorActivity, each with a different third argument. I'll pass `LinearLayoutManager.VERTICAL` instead of the literal, which needs the androidx recyclerview import. I assume that constant equals 1, so behaviour shouldn't change, but I still want to confirm that BatteryLayoutManager's constructor really treats that parameter as orientation. A local constant or a new overload would also work, but the framework constant is the clearest and needs no new API.

The third argument and the final `false` stay as they are. In MoreSensorActivity I'll also assign the adapter directly to the `sensorAdapter` field rather than through a local copy. There is no logic to test beyond the lists still scrolling vertically with the same items.